On the device list screen, pressing Back once shows "Please click BACK again to exit". From then on, any later Back press closes the app, even one made long after the toast. The double-press exit should only count when the second press comes soon after the first. After that window passes, Back should show the prompt again instead of closing the app.

In ModelsDevice.onBackPressed, the first press shows the toast and sets exitPending to true. Any press while exitPending is true calls moveTaskToBack and finish. Nothing ever sets exitPending back to false, so the "press again" state lasts forever. I plan to keep the flag and the toast as they are. On the first press I'll post a delayed reset through a Handler, 2000 ms, which matches the toast's short display. That is simpler than storing a timestamp and comparing clock times, and it suits the current flag. The comment that says the flag is never cleared becomes false, so I'll remove it. The activity also needs the Handler import.

The test should check this with Robolectric. After the first press it already confirms the toast and that the activity is not finishing or moved to the back. Then it should run the delayed UI-thread tasks with ShadowLooper and press Back again. That press must not finish the activity, because it re-arms the prompt. A further immediate press must finish it. I'll switch the shadows import to a wildcard so both ShadowToast and ShadowLooper are covered.